The welfare package detail screen no longer builds against the project's current setup. The app has moved to AndroidX and to the newer SmartRefreshLayout package. The API client, toast helper and response models now live in new packages. This activity still imports the old locations and calls RxJava and refresh-layout methods through short, unclear names. Bring it in line so that it compiles with the rest of the welfare screens. Opening the screen, pull-to-refresh, the success and failure toasts, and stopping the refresh spinner must all behave exactly as they do today.

Right now the activity imports RecyclerView and LinearLayoutManager from the support library. It subscribes with a type named `m` and calls the refresh layout through methods like `r()`, `d(false)`, `a(...)` and `m()`. Its callbacks are `a`, `a_` and `c_`. The names are unclear, but the call shape tells me what each one is. The two scheduler calls are subscribeOn an IO scheduler and observeOn the Android main thread. The four observer callbacks are subscribe, next, complete and error. On the layout, `r()` starts a refresh when the screen opens, `m()` finishes it, and `a(c_2)` installs the refresh listener whose `a_(h)` receives the layout. `d(false)` is probably the auto-load-more switch, which I map to setEnableAutoLoadMore(false).

The build breaks because the project has moved on and this file has not. AndroidX replaces the support packages, and the refresh library now lives under com.scwang.smart.refresh.layout with RefreshLayout and OnRefreshListener. ApiClient now sits in app.net.api, ToastUtils in app.util, and DataResponse2, WelfarePackageDetail and WelfarePresentInfo under entity.module. The sibling welfare activities are being moved the same way: apply detail, apply list and the welfare list. So I follow their pattern exactly. That means autoRefresh, setOnRefreshListener with onRefresh(RefreshLayout), and an io.reactivex Observer with onSubscribe, onNext, onComplete and onError. For the schedulers I use fully qualified Schedulers.io() and AndroidSchedulers.mainThread(), as they do.

I could import the scheduler and Disposable classes at the top instead of qualifying them inline. Keeping the same inline form as the other activities, though, makes these files easy to compare and keeps the import block the same across them. I am not restructuring anything either. initRecycler still installs the refresh listener and disables auto load-more. initViews still calls initRecycler, then initListeners, then triggers the first refresh. The existing comment says initRecycler must run before initListeners and before the initial refresh, and that order is kept.

Behaviour has to stay identical. onNext applies data only when isSuccess() is true, getCode() equals 200 and getData() is non-null. An empty or null present list shows the no-data toast and keeps the presents already listed. Any other response shows string_network_or_service_connect_failed. After either branch, finishRefresh runs, so the spinner always stops. onError shows the same failure toast and also calls finishRefresh. onSubscribe and onComplete stay empty. The disposable is still not kept, which matches today.

Other things still need a look. The adapter's item-click listener in this file may use RecyclerView.w as its holder type. The apply list activity is moving that to RecyclerView.ViewHolder, so I should check this file's OnItemClickListener usage and the interface itself. I also need to confirm that the binding's refreshLayout view in the layout XML points at the new SmartRefreshLayout class. Finally, the Gradle dependencies for AndroidX, RxAndroid and the new refresh library must be in place for all of this to resolve.

A test should pin down the following. Opening the screen starts a refresh, and that refresh calls getPackageDetail with the packageId. A 200 success with data fills the list. An empty present list shows the no-data toast and leaves existing items in place. A non-success response shows the failure toast. An error emission shows the same toast. In every one of those paths, finishRefresh is called exactly once, so the spinner never hangs. A pull gesture should load the detail again.